The web-page screens build the extra request headers for the page they are about to load, and hand the logged-in member to the page, through helpers that go by different names from screen to screen. The bulletin-detail screen uses one name for the header lookup and another for passing the member to the page, while the activity and score-mall screens use still other names. With the login and cookie helpers now settled on a single API, every screen has to call it under the same names, so the app builds again and the pages keep getting their headers and member details as before.

Right now this detail activity fetches the extra headers for each `loadUrl` call through `CookieUtils.buildHeaders`. It does this for the font-size and zoom scripts, the in-page navigation with `xky_newpage=0`, the initial news load, the follow-status callback and the `clientCallHtml` call. Twice, after login or on return from login, it pushes the member into the page with `LoginManager.getInstance().syncUserInfo(...)`. The activity and score-mall screens do the same jobs, but through `getCookies` and `injectUserInfo`. One job, several names.

`LoginManager` now has a single entry point for passing the member to a page, `postUserInfo(Context, View webView, View x5WebView, Map headers, boolean syncCookies)`. It resolves headers through `CookieUtils.getHeaders(url)` when none are given. So the cookie helper's canonical name is `getHeaders`, and the member hand-off is `postUserInfo`. This screen has to follow. Otherwise it calls methods that are probably no longer there, and it drifts from how the other screens behave.

I am keeping this to a rename at the call sites. A forwarding alias on `CookieUtils` or `LoginManager` for `buildHeaders` and `syncUserInfo` would keep things compiling without touching the screens, but it keeps the spread of names alive, and the next screen would copy whichever one it saw first. The arguments stay exactly as they are. Headers are still looked up for the URL the WebView currently shows, not the URL being loaded; the activity screen's comment says so explicitly. Each call still goes through `JSHookAop.loadUrl` before `webView.loadUrl`. And `postUserInfo` still gets `null` for the plain web view, `mWebView` as the second view, `null` headers and `false` for cookie syncing.

That last point needs a check. `postUserInfo` only loads the script into the second view if it is a `com.tencent.smtt.sdk.WebView`, and into the first only if it is an `android.webkit.WebView`. I still need to confirm which `WebView` type this activity imports. If `mWebView` is the system one, passing it in the second slot would make the hand-off do nothing, where the old method may have accepted either type. It should also be noted that with `syncCookies` false and null headers, `postUserInfo` falls back to `getHeaders` for that view's current URL. That matches what the surrounding calls do by hand. It also returns early when there is no account, which fits the `AppFlags.isLogin` guard already in front of one of the calls.

One call, in the zoom method, reads the URL from `webView` while loading into `mWebView`. Whether that is intended is a separate question, and I am not changing it here. Beyond this file, every other caller of `buildHeaders`, `getCookies`, `syncUserInfo` and `injectUserInfo` across the project has to move too. A project-wide search should come back empty before the old names can be considered gone. The score-mall fragment also picks up the renamed visibility hooks (`onUserVisible`, `onUserInvisible`, `onFirstUserVisible`, `isParentVisible`) from its base class at the same time.

A test should check two things. First, after login, the page receives `clientCallHtml` with the member's name, mobile and uid in this activity's actual web view type. Second, a `loadUrl` issued from this screen carries the same header map that `CookieUtils.getHeaders` returns for the currently shown URL. Beyond that, the whole app compiling with no references to the old names is the main check.